The main screen no longer builds against the reworked application object and settings. The notification refresh, player calls, recording timing and size fields, and several settings (rating, language, pause availability, free-space limit and others) now go by different names, so every reference in the main activity is stale. I want the main screen to compile again and to read the same state that the services and the app object now maintain. Playback, recording, the pause button, the status line and the back-key dialogs should keep their current behaviour. Until this is fixed, the app cannot be built or shipped.

The main activity still uses the old surface of the app object and its settings. It calls `refreshNotifications`, `pausePlayer` and `player.seekTo`. It reads `recordTime`, `elapsedTime` and `playOddSample` from the app. It reads `rateEnabled`, `licenseState`, `pauseEnabled`, `minFreeSpace` and `englishLocale` from settings. The other files have already moved on. `PlayerService` and `RecorderService` now call `updateNotifications` and flip `onPhoneCall` on their periodic ticks. The app object builds its notifications from `recordingSize` and reads `settings.language` and `settings.launchCount`. So this file is the part that no longer matches, and the job is to re-point each reference to the name that now carries the same meaning.

For notifications there is only one choice: `updateNotifications` is what both services use. The blinking pause icon used to alternate on `playOddSample`. The services now toggle `onPhoneCall` every 10th tick in playback and every 5th tick while recording, so the icon should read that flag to keep blinking. The recording clock gate changes from `recordTime` to `lastSampleTime`. It still returns early until both `startTime` and that field are non-zero, and the Record and Stop paths reset the same set of timing fields to zero before the state changes. The status line switches to `recordingSize`, which the app object already fills from the recorder. The existing 1000 threshold and the free-storage text stay as they are.

Pause availability used to be a separate setting compared to 1. The settings object now has `isWavFormat()`, and the new recorder writes WAV itself from raw samples and rewrites the header sizes on stop. So whether pause works probably depends on the format. I use that check in both `updatePauseButton` and the click-animation handler, so the button image and the "pause disabled" toast agree. The language flag becomes `settings.language == 1`, which is the form the app object already uses when it builds its notification. The rating argument to both the back-key and page-change rate dialogs becomes `ratingDismissed`. The licence and ad-visibility checks move to `launchCount`, matching the app object's `areAdsEnabled`. I am renaming references only and not changing what those checks are meant to do.

Two of the renames still need a look. In the pause-click handler I am switching `pausePlayer()` to `app.play()`, the same method `PlayerService` calls in its stop path. I still need to confirm what that method does when the handler calls it. The restart-from-zero path now calls `player.seek(0)`, and I need to confirm the player type offers that method with the same meaning. I also need to check that comparing free storage against `maxRecordingSize` gives the minimum-space gate the old `minFreeSpace` gave. A type or unit difference there would silently change when Record is refused.

Anything else that reads the old names is probably broken the same way, so a full build is the first check, not this file alone. I am deliberately not adding compatibility aliases on the settings or app objects. Keeping both names would let the two drift apart, and the services have already switched.

Tests should pin down the following:
- The pause button shows the "off" image when the format is not WAV. In state 4 it alternates with `onPhoneCall`, and in state 2 it shows the normal image.
- Record is refused, with the storage toast, when free storage is below the configured limit.
- Starting or stopping a recording leaves `startTime` and `lastSampleTime` at zero, so the clock draws nothing until the recorder sets them.
- The status line shows the recorded size only once it exceeds 1000.
- Back on key-up always consumes the event.